The nearby-users screen, and several other screens such as the attention, blog, fans, collection and personal-info pages, branch on the current account type using bare numbers like 1, 2, 4, 5 and 6. A reader cannot tell which microblog service each number means without tracing it back. That makes the branches error-prone to edit and easy to get subtly wrong. The screens should refer to each service type by a readable name, used the same way everywhere. Behaviour must stay exactly the same for every account type.

In NearbyActivity, mApp.getCURRECT_WBTYPE() returns an int, and the code compares it against literals in several places. The map button is enabled only when the type is 1. The item-click handlers add a "qqname" extra only when the type is 4. initdate resets lastId to "" instead of "0" for type 4. The search switch picks uu_getNear, qq_getNear or wy_getNear for types 1, 4 and 5. The result switch merges tmpList into lists differently for 1, 2, 4, 5 and 6. The comments repeat the numbers ("only for account type 1", "types 4 and 5"), which shows how little the numbers say by themselves.

The problem is readability and consistency, not a wrong result. From the branch bodies, the mapping is 1 for UU, 2 for Sina, 4 for Tencent QQ, 5 for NetEase (163) and 6 for Sohu. The sibling screens (PlinksAttention, PlinksBlog, PlinksFans, PlinksCollection, PersonalInfoActivity) use the same literals for the same meanings. So one shared set of names in the Globle class fits all of them: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. I will use those names in both the if-comparisons and the switch cases.

I considered an enum, or a method on the app object such as isQQ(). Either would ripple into the application class and into whatever stores the type, and both go beyond a mechanical rename. Several screens also switch on the value, so the names have to be compile-time int constants, meaning static final int fields, for the case labels to compile. Plain int constants keep getCURRECT_WBTYPE() and its callers untouched. Each replacement is then a like-for-like substitution.

The edge cases are mostly about keeping the values exact. Each constant must hold the same number as the literal it replaces. Two cases that share a value would be a compile error in any switch that lists both, which at least fails loudly. A wrong value would not fail that way: it would send an account down another service's path without any error. Nothing here uses type 3, and I will not invent a name for it. Default branches stay as they are, so unknown types still fall through exactly as before. The comments that mention "type 1", "types 4 and 5" and similar now describe named constants. Updating their wording is optional, but they must not end up contradicting the names.

The same substitution has to happen in every file that branches on the account type: the Plinks screens, PersonalInfoActivity, and probably other activities and adapters that I still need to search for. Left-over literals would defeat the point. A project-wide search for getCURRECT_WBTYPE() next to a numeric literal is the check. I also need to confirm that Globle is importable from each of those packages.

Tests should pin down that nothing changes. With a UU account, the map button toggles the map view and hides the grid and list. For other types, tapping the map button shows the toast and nothing else. For a QQ account, the click intents carry "qqname" and initdate leaves lastId as "". For other accounts, lastId is "0". The search dispatch calls the UU, QQ and 163 fetchers for their types and returns false for the rest, such as Sina and Sohu. A small assertion that each constant equals its old literal guards the whole rename.